The Syx5Zu3 chart pager adapter calls its layout manager and both recycler views through single-letter methods (a, b) whose meaning is unclear and which probably do not resolve against the RecyclerView library we build with. The charts should build and read clearly while still stacking vertically from the end and opening on the last draw row.

Today createLayoutManager makes a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) and a(true). After the data is set, both fbRecycler and kdRecycler get a(allFbDatas.size() - 1). The nearby comment says this is meant to move both lists to the last draw row, just before the summary rows. So I read these as setting vertical orientation, stacking from the end, and jumping to a position, and I will use the named public methods for exactly those calls. I will use the instant scrollToPosition rather than smoothScrollToPosition, because the chart should open already in place, not animate there.

The same pattern appears in the other chart pager adapters and in the SSQ fragment (q(), r()), so those need the same fix. The scroll index stays size - 1. The enclosing condition probably guards against an empty list, since -1 would be a bad position, but I still need to check that. A test should confirm the manager is vertical with stackFromEnd true, and that after the data loads both recyclers sit at allFbDatas.size() - 1 rather than on a summary row.